In the callback that picks a random org signature from the list returned by the request, the locals have vague names (`integer`, `randomWithRange`), and one even shares its name with the method it calls. The code should say what these values are, so readers can follow the selection logic without tracing each assignment.

Today, on a successful response, the callback pulls the list from `t.getData()` and stores its size in a local called `integer`. It picks a random position with `randomWithRange(0, integer.intValue() - 1)` and stores that in a local also named `randomWithRange`. It then passes `list.get(...)` to `Support.Companion.setOrgSigSupport` and calls `callback.onSuccess`. A local that shadows the method name is confusing, so I'm renaming the locals to `size` and `index`. This is a pure rename: no types, conditions or calls change. The null checks on `list` and `size` stay as they are.

I'm leaving behaviour alone on purpose. An empty list would still give an upper bound of -1. Whether that is a problem depends on how `randomWithRange` handles it, and that still needs a look. It stays out of scope for this cleanup. No tests should change, and existing behaviour for a non-empty list stays the same. Other classes get the same kind of local and parameter renaming alongside this.